The login screen's loading spinner is driven through a helper whose class, methods and fields have meaningless one-letter names. Reading the login flow, you can't tell which call sets the style, which sets the label, what the numeric field assignments mean, or which call hides the dialog. That makes the screen hard to maintain and easy to break. I want the login code to use the progress indicator through clear, descriptive names. Behaviour must stay exactly as it is: the same spinner, the same "Please wait" label, the same cancel and dim settings, and the dialog dismissed in the same places.

Right now the login activity builds a progress object of type e_2 and configures it with calls like c(e_2.b_2.SPIN_INDETERMINATE), b("Please wait") and direct field writes such as f = 2, b = 0.5f and a.setCancelable(true). When the user accepts, it copies the object into a local hud, pulls out the Dialog a, checks it is non-null and not showing, sets g to false and calls a.show(). Every exit path then calls a(), which hides the dialog. Nothing here explains itself. You have to open the helper to learn that f is an animation speed, b is a dim amount and g is a "finished" flag. The field b and the method b() also share a name, which adds to the confusion.

My plan is to give the helper a readable identity, KProgressHUD, with setStyle, setLabel, a Style enum, and fields named dialog, animateSpeed, dimAmount and finished, plus dismiss() for hiding. Then the login code calls those names directly. I could leave the class alone and add comments at each call site, but comments drift. Wrapping it in another adapter would only add another layer. Renaming at the source fixes every caller at once. That means the helper class itself and any other screens that use it must change together, and I still need to check those. The now-unused Dialog import goes away.

The show logic collapses into one condition on progress.dialog.isShowing(). That drops the explicit null check on the dialog. It is only correct if the dialog is always created in the constructor, which I believe it is, but I have to confirm that in the helper before relying on it. If it can be null, I'll keep the guard. The order also has to stay the same: finished is cleared before show, and dismissal happens after startActivity and finish on the success path.

A test should confirm that the spinner appears once with the label "Please wait" and the indeterminate style, that cancelling is allowed, and that each branch dismisses it. The branches are: user not registered, credentials matched and navigating away, and credentials mismatched.